The live intercom screen uses the wrong intercom flags when deciding what to show. The "call unavailable (hardware)" message should appear for intercoms whose NFR flag is set, not for ones marked as having outdated hardware. The live view and idle-countdown handling should stay off when the intercom is blocked, not whenever it is merely busy. Today, units that are busy but not blocked are treated as unavailable, and NFR units get the wrong message.

Right now the unlock/confirm dialog checks intercom.isHardwareOutdated() before picking R.string.call_unavailable_hardware. If that check fails, it falls through to the isAllowWatch() check for the remote-unavailable message. In two other places, the status-update path on p1 and the watch-eligibility check before cancelIdleCountdown(true), the code gates on !isBusy(). The semantics we want differ. The hardware message belongs to units flagged NFR, so that check should use isNfrTrue(). What actually stops live watching is the blocked state, so the gates should use isBlocked(). A busy-but-unblocked intercom should still go into the watch logic: the allow-watch and watch-always-time checks, plus the primary-brand camera-version and call-timeout check. I'm swapping the predicates in place and not layering them (for example busy && blocked). The existing branches and their else paths already express the right behaviour once the condition is correct.

The model class has to expose isNfrTrue() and isBlocked(), and those need to be filled from the API response. That probably means changes outside this file, and I still need to confirm the fields exist and default to false. I also need to check for other callers of isBusy()/isHardwareOutdated() that have the same intent. Tests should pin four cases: an NFR intercom gets the hardware message; a non-NFR intercom with allowWatch false gets the remote message; a busy but unblocked intercom cancels the idle countdown and proceeds; a blocked one does not.